In AppSettingsDialog, the third parameter of showSettingsDialog is named ResourceId. That capitalization breaks Java naming conventions, and the name does not say which string the ID is for. Callers and readers should be able to tell from the signature that it supplies the dialog's message text.

showSettingsDialog builds an AlertDialog from con. It sets the launcher icon, and the message comes from con.getString(ResourceId). The positive button is labelled with R.string.SETTING. The parameter is capitalized like a type or constant, which goes against lower camel case for locals and parameters. "ResourceId" also says nothing about its role, since the method resolves several resource strings and only this one is caller-supplied. I am renaming it to messageId, because its only use is feeding builder.setMessage.

This is a pure rename. Java passes arguments by position, so callers are unaffected and no other file needs edits. The signature stays the same otherwise, and behaviour does not change. I only need to update the single use inside the method. Nothing new needs testing; it is enough that the project still compiles and the dialog still shows the requested message.